The deserializers in MessageRequest and the other request and result classes cast every nullable element they decode back to the field's type (String, Long, Integer, FloorState, JsonObject). The casts add noise without adding meaning. They should go, and decoding behaviour must stay exactly the same.

In MessageRequest's deserialize loop, indices 2 and 3 pass the current reply or recipient value into decodeNullableSerializableElement with StringSerializer.INSTANCE. The result is then cast to String, and bit 4 or 8 is set in seen. The decode call is probably generic in the serializer's element type, so it already returns String, or Long for LongSerializer. That would make the casts redundant, and the compiler or IDE would likely flag them. I am removing them rather than suppressing warnings, because the typed serializer argument already states the intent. The other deserializers follow the same pattern: ReportRequest, TypingRequest, HandRequest, HandResult, FloorState, PasswordRequest, ModerateRequest, StaffEditRequest (including the non-nullable JsonObject element) and ChatMessage. They change together so the style stays consistent.

Semantics must not move. An explicit null or a missing key still yields null. A repeated key is still decoded with the earlier value passed in. The seen bits are still set. Boxed fields such as expires and duration stay boxed, so no unboxing NPE is introduced. Before I finish, I still need to confirm that the method's signature really is generic, so the build compiles without the casts. A test should deserialize payloads with the key absent, an explicit null, a present value and a repeated key. It should check that the results match the current behaviour.